Converting a BIGINT value to BigDecimal loses precision. Longs above 2^53 come back with wrong low digits; for example, 9007199254740993 does not survive the conversion. Callers reading large BIGINT columns as BigDecimal should get the exact integer, since silent rounding corrupts keys and counters.

In `POLJDBC.toBigDecimal`, the `Types.BIGINT` case builds the result from `(double) ((Long)pojoa).longValue()`. A comment there already admits that the long passes through a double, so magnitudes above 2^53 lose their low digits. The double has only 53 bits of mantissa, so 9007199254740993 (2^53 + 1) rounds to its even neighbour before BigDecimal ever sees it. The `Types.INTEGER` case above it builds straight from the int and has no such loss. The fix is to pass the long directly to the BigDecimal constructor and drop the obsolete comment.

I won't reach for `BigDecimal.valueOf` or go through a string. The long constructor is exact, and scale 0 matches what the INTEGER case yields. The REAL case deliberately keeps the float's exact binary value and stays as it is.

A test should use 2^53 + 1 through `toBigDecimal` with `Types.BIGINT`. That is the smallest value a double cannot hold, so the assertion fails under the old path and passes only with exact conversion.